The issue list screen does not build against the current fragment base class and helper APIs. It overrides lifecycle methods under names that are unclear and probably do not exist on the base class. It also gets its context and resources through unclear accessors, and calls tab, filter-view and issue-helper methods under names those classes do not offer.

The screen should compile and behave as intended:
- The sync listener starts and stops with the fragment.
- The filter panel is cleaned up on destroy and closes on back.
- Toasts and strings resolve.
- The audit and batch-deadline actions work on the right data.

IssueListFragment overrides methods called Q2, R2 and A2 with @Override. The bodies make their purpose clear. The first creates refreshListener, a DisposableTask. The second cancels it and sets it to null. The third removes filterView from the window and drops it. These are start, stop and destroy work. The names are unclear and probably are not declared on BaseFragment, so the @Override annotations likely fail, or at best the hooks never run. I am renaming them to onStart, onStop and onDestroy, each still calling its super first. The rest of each body stays as it is.

The same applies to the context and resource calls. j1() is used to build IssueFilterView and to show the plan-end toast. K1().getString(...) loads the corrective-person title. Both become requireContext(). I prefer that over getActivity(), because a null context here would only hide a bug; the fragment is attached whenever these run. getActivity() is still passed to showIssueFilter and openPersonSelect, so I leave those calls alone.

Several calls name methods on other classes that do not match what those classes offer. The tab selection reads tabInfo.getTabTag(); the tab info exposes getTag(). The CARE comparison and the tabKeys.get(0) fallback stay unchanged. onBackPressed calls filterView.handleBackPressed(); the filter view's method is hideIfShowing(). The null guard stays, so with no filter view, back is still not consumed.

The preset-day check calls canChangeFixingPresetDay, but the helper's method is canNotChangeFixingPresetDay. The comment above it says "when the current user may change the preset repair days", which reads the opposite way. I need to open IssueHelper and confirm what canNotChangeFixingPresetDay returns for a given user. Only then can I decide whether the comment or the condition describes the intended rule, and fix whichever is off. The loop stops at the first issue with plan_end_on set and then shows the can_not_change_issue_repair_time_by_setting toast. I am not touching that logic.

handleAuditIssues currently takes List<String>, yet it forwards the list to MeasureIssueActions.showAuditDialog. That dialog probably expects issue objects, not uuids. I am changing the parameter to List<MeasureIssue>. That means its caller has to build the list from the selected uuids, likely through IssueUpdateManager.getIssue as the deadline path already does. I still need to find that call site and check what happens when a uuid resolves to null. The rest of the file, and sibling fragments such as AreaCheckFragment, likely carry the same kind of calls (Q1, w1, C3, t2). Those need the same treatment so the module compiles as a whole.

Tests should cover the following:
- After onStart, a refreshListener exists.
- After onStop, that listener is cancelled and cleared.
- onDestroy removes the filter view and nulls it.
- onBackPressed returns false without a filter view, and otherwise returns whatever hideIfShowing reports.
- Selecting the CARE tab restores the first toggle key.
- For a user the helper restricts, a batch containing an issue with plan_end_on set shows the toast and proceeds no further.
- The audit dialog receives the issue objects for the selected rows.